The blood pressure result screen turns a blood pressure level into a short and a long result text using bare integers (1 to 6, and 11 for the most severe grade). Nothing in the code says what those numbers mean or ties them to where the level is computed. The odd jump from 6 to 11 makes this fragile. The body-wave result screen repeats the same mapping. I want both screens to refer to the levels by their meaning, tied to the evaluator's own definitions, while every level still shows exactly the text it shows today.

In BloodPressureResultActivity, two switches on iLevel pick a string resource. One chooses the long_result_blood_* strings and the other the short_result_blood_* strings. Cases 1 through 6 map to one through six, case 11 maps to seven, and any other value leaves id at -1. The literals only make sense if you already know how the evaluator grades a reading. The gap between 6 and 11 is exactly the kind of detail someone "tidies" into 7 and silently breaks. BodyWaveResultActivity has the same two switches with the same literals.

I plan to replace each literal with the matching constant on BloodPressureEvaluator. The grades are LOW, NORMAL, NORMAL_PLUS, and HIGH_LEVEL1 through HIGH_LEVEL4, with HIGH_LEVEL4 standing for 11. The labels then come from the class that produces the level. I considered an enum or a lookup table, but that would change the type passed around and the default-to-minus-one behaviour. Named int constants keep the switches as they are and keep the change purely about readability. For this to compile as case labels, the constants have to be static final ints that are compile-time constants. I still need to confirm that in BloodPressureEvaluator and that their values really are 1 to 6 and 11, or the mapping shifts. BodyWaveResultActivity needs an import of com.zenbetra.Measure.bloodpressure.BloodPressureEvaluator. This activity probably sits in that package already, but I'll check whether it needs the import too.

Behaviour must not change. A test should feed each of the seven levels into both the short and long lookups in each activity and assert the same resource as today, with 11 still giving the "seven" strings. It should also check that an unknown value such as 7 or 0 still yields -1. Other callers that compare levels to raw numbers probably exist elsewhere and deserve a look, but they are not part of this change.